The mining tasks test plain boolean results in a roundabout way. `WalkToHopperTask.tryMineVein` turns each boolean into 1 or 0 and passes it to private `isZero`/`isNonZero` helpers. That makes simple conditions hard to read and review. The same pattern appears in the sibling mining tasks. The goal is to express these checks directly as booleans while keeping the task's behaviour exactly as it is now.

In `tryMineVein`, five conditions are written as `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. It applies to `miningState.shouldBank()`, `miningState.hasNoMinedOre()`, `Dialog.isOpen()`, `Dialog.canContinue()` and `Movement.shouldWalk()`. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`. None of these calls has side effects that the wrapping changes, and the evaluation order stays the same. So replacing them with direct boolean tests is a pure readability change. After that, the two private helpers in this class have no callers, so I can delete them.

I am deliberately leaving `isNull`, `lessThan` and the `intConstants[...] != 0` return values alone. They compare real values or rely on constants whose meaning is unclear, so rewriting them is a separate and riskier step. The sibling tasks get the same treatment. Their `isZero` helpers stay wherever an actual int like `getPreviousCount()` or `Vars.getBit(...)` is still checked. A test only needs to confirm that `tryMineVein` returns the same result in every branch. It should cover not banking, ore present, a null player, dialog handling, the distance threshold, and the walk call.